The two-pointer detector in the app.gesture package is called ScaleGestureDetector2. That name looks like a numbered copy of Android's ScaleGestureDetector, and it hides the fact that the class also reports rotation through its span vector. Callers such as GestureTouchListener read confusingly because of it. In addition, the listener's field that holds the span vector at the start of a gesture is called startMatrix, although it is a vector and not a matrix. I want the detector named ScaleRotateDetector, for what it does, and the field renamed to match its contents. Behaviour must not change.

Today GestureTouchListener builds a ScaleGestureDetector2 in its constructor and passes it a ScaleRotateListener. That listener extends ScaleGestureDetector2.ScaleGestureListener. In onScaleBegin it records the focus as startX and startY, and it copies detector.getCurrentSpanVector() into a Vector2D called startMatrix. In onScale it fills a TransformState. Scale comes from getScaleFactor(). Rotation is Vector2D.angleBetween(startMatrix, current span vector). Translation is the focus delta from start, with the start focus as pivot. The move branch in onTouch checks scaleDetector.isInProgress() before moving. The problem is only naming. "2" says nothing about the class, and it invites confusion with the framework's ScaleGestureDetector. The class computes rotation as well as scale, and "matrix" misdescribes a vector.

I am renaming and moving the detector class to ScaleRotateDetector in the same package, keeping PointerPairDetector as its parent. Its nested listener keeps the name ScaleGestureListener, so subclasses only change the outer qualifier. I could also rename the nested listener or its callbacks (onScaleBegin, onScale, onScaleEnd). That would force more churn for no gain in clarity about behaviour, so I leave them as they are. Inside the detector, the callbacks adapter has to refer to ScaleRotateDetector.this. The listener's callback signatures also take the new type.

In this file, I update the import, the public scaleDetector field type, the constructor call, the superclass of ScaleRotateListener, and the parameter types of onScaleBegin and onScale. I rename startMatrix to startSpanVector, and I change the comment near isInProgress() so it no longer names the old class. startMatrix and scaleDetector are public, so any other code that reads them, or that imports ScaleGestureDetector2, also needs a look and an update. Probably SuitEditorActivity or other listeners do, but I still have to check. Any overrides of onScaleEnd elsewhere need their parameter type changed too. Otherwise they fail to compile, because the ScaleGestureDetector2 type they name no longer exists.

No logic changes, so a test should pin down that behaviour is identical. A two-finger gesture should still report scale from getScaleFactor, rotation as the angle from the starting span vector, and translation as the focus delta. Disabled parts should still give identity values: scale 1, rotation 0 and zero translation. The pivot should still be the starting focus. Single-finger moves should still be suppressed while isInProgress() is true.